AddOrEditEmotionViewModel trims the emotion name through a date-formatting helper, DateFormatter.trimText, which is an odd and misleading home for string trimming. Trimming should go through the standard Kotlin string utilities, in line with the project-wide cleanup of odd helper classes, and its behaviour must not change.

Today getTrimmedName takes the stored name, treats null as an empty string, converts it to a String and passes it to DateFormatter.trimText from the o4 package. A date formatter has no business doing text trimming. Another view model in this cleanup already moves its string work to kotlin.text.StringsKt (trim, split, replace), and DateFormatter itself is being moved under app.util with clearer date method names. So I'll call StringsKt.trim here and drop the o4 import, rather than keep a text helper on the date class or write a new local trim.

The null-to-empty guard stays as it is, so a null name still comes back as an empty CharSequence. StringsKt.trim on a String trims whitespace at both ends, which is probably what trimText did, but I still need to check that. A test should cover a null name, a name that is only whitespace, and a name with spaces at both ends, and it should expect the inner text back unchanged. I also need to check that nothing else still depends on trimText.